The error-listener use cases no longer compile against the updated connectivity and player/API callback interfaces. Connectivity is now exposed as a property, not a method. The download-prepared error callback now delivers a non-null IOException. These classes need to match again so the app builds and error popups keep working.

Today the download error listener calls connectivityManager.isConnected() in two places: when a download error arrives and in onDownloadPreparedError. In both places it shows the no-network popup when offline. It also overrides onDownloadPreparedError with a nullable IOException parameter. The connectivity abstraction now offers isConnected as a property, and the callback interface declares the parameter as a non-null IOException. So the call sites and the override signature no longer line up, and the class fails to compile. The fix is to read the property and take a non-null parameter. Adding a shim method on the connectivity side would keep two ways of asking the same question, so I prefer adapting the callers.

The same property change hits the player and OCS error listeners. In the OCS listener, onCheckStreamingError's exception becomes nullable. The factory's named arguments also change to errorResponse, defaultTitle and defaultMessage, so those call sites need updating too. Other callers of isConnected() probably exist and still need a look. The behaviour stays the same: offline still yields only the no-network popup. A test should pin that path, and that a prepared-download error with a real exception still reaches the popup.